The gesture-setup runnables have numbered, meaningless names like GestureSetupTask2, GestureSetupTask3 and GestureSetupTask4, and DoubleTapHandler2 is no better. A reader cannot tell which view each one serves. Each class should be named for the view it belongs to, so the code is easier to navigate and maintain.

SpScrollView's constructor sets its touch listener and then posts a GestureSetupTask3 to the UI thread. That runnable creates the ScaleGestureDetector and the GestureDetector for the scroll view. It then reads the detector back to attach a DoubleTapHandler2. The number suffixes carry no information, and the same pattern repeats for the repeat box, text layout and gesture layout tasks. To understand any one of them, you have to open the class first. I'll rename by owning view: ScrollViewGestureSetupTask, with ScrollViewDoubleTapListener as its companion. The sibling tasks follow the same scheme, for example RepeatBoxGestureSetupTask and GestureTextLayoutSetupTask. Merging the tasks into one generic class is not a good option, because each one calls static accessors on a different view type.

The rename must not change behaviour. The detectors are still created on the UI thread, and setOnDoubleTapListener must still run after setGestureDetector. Any other references to the old class names probably need a look, including imports in other files. A compile check plus the existing double-tap and pinch behaviour on the scroll view is the main thing to verify.